The network test still builds the API by hand: it creates an ApiService from a NetworkClientBuilder and sets the token directly on the builder. The app now reaches the network through RemoteDataSource, which takes the builder and exposes the API, the token setter and the client. Update the test to go through RemoteDataSource, so that it covers the path the app actually uses.

Today the test makes a NetworkClientBuilder, calls create(ApiService::class.java), sets builder.token and reads builder.serverTime. It then checks three things: the request hits the configured base URL with settings and the token, the snake_case JSON maps to the user fields, and the server-time difference falls in 3590L..3600L. I want the test to use RemoteDataSource, constructed around a NetworkClientBuilder, and call everything through it. The token goes in through setToken, the call goes through network.api.loginWithEmailCode, and the server time is read from network.client.serverTime. I could keep driving the builder directly, but then the test never covers how RemoteDataSource wires the builder, the token and the API together.

The assertions on the response stay as they are. The order matters: baseUrl and installId are still set after construction, so the test still checks that configuration is read when the call is made, not when the object is built. I still need to check that RemoteDataSource exposes api and client publicly and has setToken. I should also confirm that client is the same builder instance that records serverTime. Otherwise the time-difference check would read a different object and fail.